The event classes in this package forward their captured values to static methods on a class called a_2. That name tells a reader nothing. The class should be called AnalyticsCollector everywhere it is referenced, including the header comments, so the dispatch path is understandable when someone reads or maintains it.

PositionChangedEvent carries a listener, an int reason and two ag.e positions. Its static dispatch hands them, together with the b_2 target, to a_2._lambda$95msY8UujWTjL_Ihc0ZPK9lv6o0. The header comment also names a_2. The sibling carriers (IntEvent, BooleanEvent, ListEvent, the Buffer and Exception variants, LongIntEvent and the others) all reach into the same class the same way. Renaming a_2 to AnalyticsCollector is therefore a project-wide rename: every call site and every comment that names it must move together, and a missed call site breaks compilation. Some callers probably sit in files I haven't opened yet, so I still need to search the package for remaining a_2 references.

I'm keeping the lambda method names and the argument order exactly as they are. The note in dispatch about reversed delivery means argument order matters. The goal here is readability only, with no change in behaviour. A test should check that each event still delivers the same arguments, in the same order, to the same target method after the rename.